The technician list's click handler force-casts each list element to Parcelable before putting it in the bundle for the detail screen. That cast is noise and hides the element type. The element should go into the bundle directly, with the unused import dropped.

In TechnicianFragment, the item click listener builds a Bundle and calls putParcelable("userInfo", (Parcelable) technicians.get(i)). Then it opens TechnicianDetailFragment through Navigator.startCommonActivityWithBundle. The explicit cast only adds something if the element type of technicians is not statically Parcelable. I expect the technician model already implements Parcelable, so the cast is redundant, and dropping it lets the compiler check the type instead of deferring to a runtime ClassCastException. I still need to confirm that declaration before I rely on it. If the type turns out not to be Parcelable, removing the cast will simply fail to compile, and that is the signal I want.

Once the cast is gone, the android.os.Parcelable import has no other users in this file, so it goes too. The key "userInfo", the position-based indexing and the navigation target stay the same, so the detail screen should receive the same object. A quick check that tapping a row still opens the right technician's details is enough.